LocalFolderFragment still reads its LocalDataOption through the single-letter fields `c`, `b` and `i`. The data type, whether wallpaper cache folders are included, and the folder to open first are hard to tell apart, and the fragment's comments mention them by letter. The fragment should refer to these settings by descriptive names that say what each one controls. The code and its comments would then read the same way as the other local-data screens, with no change in behaviour.

Today the fragment checks `option.c` to decide whether the wallpaper cache owner dirs are scanned. It tests `option.b` twice. When OR-ing with 0xfe leaves 0xfe, it adds the slide and video dirs. When OR-ing with 0xfd leaves 0xfd, it adds the image dir. It also switches on `option.b` to pick the empty prompt text, and it opens `option.i` directly when that is non-empty. Nothing about these names says what they hold. The comments have to explain "bit 0 of b", which makes the bit logic harder to check than it should be. LocalDataOption needs descriptive fields for these values: `containWallpaperCache`, `dataType` and `defaultFolderPath`. LocalListFragment in the same change also moves to `dataType`, `pageType` and `selectMaxSize`, so the option class is probably being renamed as a whole. Every other reader of those fields has to follow, and I still need to search the project for remaining uses of the old names.

This is a rename only. I keep the OR-mask tests, the 0xfe case in the switch and the default-prompt fallthrough exactly as they are, and I update the comments to name `dataType` instead of `b`. I could also rewrite the mask checks as bit tests, but that would mix a behaviour-sensitive edit into a rename, so it stays out. A test should pin down the following. With the cache flag set, 0xfe and 0xfc add the slide and video dirs, while 0xfd does not. 0xfd and 0xfc add the image dir. The flag being false adds nothing. A non-empty default folder path is opened at init.